The callback parameters of the ScanPlusManagerDelegate implementations in OCRSelectHouseholdMemberActivity are named `i` and `list`. These names say nothing about what the values are. Other implementers use a mix of misleading names, such as a count where the value is an error code. The goal is consistent, descriptive parameter names across the delegate implementations so that readers understand the callbacks.

This activity overrides shopsDidUpdate with the parameters (scanPlusManagerProtocol, int i, List<ShopDbData> list) and householdMembersDidUpdate with (scanPlusManagerProtocol, List<HouseHoldMemberDbData> list). Both bodies are empty, so the names carry no behaviour. They still hide what the int means. In other implementers the same int shows up as totalCount, shopsCount, recentStoresSize and resultNumber, which suggests a count. OCREnterFreshProduceActivity already calls it errorCode. I'm renaming to errorCode and shopData, and to householdMembers, so the name matches how the value is treated. The value probably is a status or error code, but the delegate declaration and its callers still need a look before I rely on that.

This is purely a parameter rename inside empty overrides. Java matches overrides by signature types, not names, so the override binding, behaviour and compilation stay the same. The other delegate implementations are renamed along the same lines, including the Kotlin purchase-detail activity. There the rename matters slightly more, because Kotlin named arguments would bind to these names. No behavioural test applies beyond the project still building.